The depot submission screen still looks up its layout, view ids and strings through the `unnamed.AppResources` wrapper, using its `IdRes`, `LayoutRes` and `StringRes` nested classes. The other activities are moving to the app's generated `com.selratec.app.R` class, and once the wrapper goes away this screen will no longer compile. It also still calls `isIdle(false)` before requesting packages, which is the old name for the base activity's loading call. The screen should use the app's own resource class and the current loading call, and behave exactly as it does today.

Today this activity imports three nested classes from `unnamed.AppResources`: `IdRes`, `LayoutRes` and `StringRes`. Every resource lookup goes through them. That covers `setContentView`, the title, the long block of `findViewById` calls in `startUnreadPolling`, the id comparisons in `onClick`, and every `getString` or `setText` that uses a string id. The same migration is under way in the sibling activities: product, ship details and submit order all now import `com.selratec.app.R`. The wrapper is inconsistent across the codebase. Some callers use `AppResources.layout`/`AppResources.string`, others use `AppResources.LayoutRes`/`AppResources.StringRes`. That inconsistency is a good reason to drop it instead of keeping two ways to name the same integer.

The fix is a mechanical rename. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. The resource names themselves stay the same. I add the `com.selratec.app.R` import at the top and remove the three `AppResources` imports. `android.R.color.transparent` on the product list is already fully qualified, so it does not clash with the app's `R`. The other `unnamed` utilities stay where they are: `ActivityLauncher`, `CollectionUtils`, `DensityUtils`, `ListViewUtils` and the rest.

One point needs care. The `onClick` dispatch uses `v.getId() == ...` comparisons rather than a `switch`. I keep it that way, since it works no matter whether the R fields end up as compile-time constants. Swapping the operands from `IdRes` to `R.id` does not change any branch's condition. That includes the empty branch for `package_submit_depot_value_btn`, which stays empty. The string calls that take format arguments keep the same argument order:
- `sixcity_package_road`
- `sixcity_package_card` with the first and last four id-card characters
- `sixcity_submit_depot_tax_low`/`exceed` with the formatted limit and currency name
- `sixcity_package_submit_select_box` with `ids.size()`
- `sixcity_box_choose_num`
- `sixcity_currency`

In `requestPackages` the old `isIdle(false)` call becomes `showLoading(false)`, keeping the `false` argument. I should check in the base activity what `false` means under the new name. The intent is that the loading state before the package request is unchanged.

The main risk is a resource name that exists in the wrapper but is spelled differently, or missing, in the generated class. Examples are the mixed-case ids like `package_submit_product_Lv` and `package_submit_nameAndphone`, and `package_submit_boxs`. The compiler will catch any mismatch, so a clean build of this file is the first check. Callers elsewhere that still reference `AppResources` need the same treatment before the wrapper can be deleted. That probably also means the activity's layout XML and any adapters this screen uses, which I still need to look at. I shouldn't remove `AppResources` in this change unless nothing else imports it.

For verification, a test or manual pass should confirm several things:
- The screen inflates `activity_submitdepot` with the `sixcity_submit_depot` title.
- Every bound view is non-null, since a wrong id would give a null `valueList` and a crash at `setAdapter`.
- Each click target still reaches its branch: address layout, submit button, boxes button, merge-box row and price-help button.
- The tax-null toast and the low/exceed toasts still show their formatted text.
- After choosing boxes, the boxes button shows the selected count, or the choose prompt when the list is empty.